In the periodicals "more" screen, two names say nothing about what they hold. The launcher's string parameter is called `s`, even though it is the category position passed on as the "position" extra. The pull-to-refresh timestamp is held in `str`. Both should get names that say what they carry, to match the sibling "more" screens and make the code easier to read.

`startActivity(Context, String s)` puts `s` into the intent under the key "position". Its Javadoc already explains that the value must be an integer string from -1 to 4, which loadData offsets by one to get a category index. The refresh listener formats the current time with DateUtils.formatDateTime into `str` and passes it to setLastUpdatedLabel. Neither name shows its role. The sibling book, teach-book and wall-chart activities are getting the same kind of cleanup, and the book screen's launcher parameter is becoming `position`. I want this file to match.

I rename `s` to `position`, which is also the extra key. The Javadoc must say `position` too, so the documented contract still names a real parameter. I rename `str` to `label` because it feeds setLastUpdatedLabel. This is a rename only. The extra key, the formatting flags and the load(true, catalogCode, keyword) call stay exactly as they are. Java callers pass arguments by position, so no call site changes. There is no new behavior to test. A check that launching with "-1" still selects the first category is enough.